Several private helper methods in the promotion list fragment have names that say nothing about what they do. `dl` pops up the confirm follow/unfollow dialog. `editDialog` shows the WeChat share chooser. `openSharea` looks like a typo. Anyone reading the click handlers has to jump into each method to learn what happens. The same unclear names appear in the settings screen. These methods should be renamed to describe their purpose, consistently across screens, without changing any behaviour, so the code is easier to read and maintain.

In this fragment the click handler sends both the guanzhu button and its text view to `dl(productBean)`. That method builds an `AlertDialog` titled "温馨提示" and branches on `getIsGuanzhu() == 0`, so it is really the follow/unfollow confirmation dialog. Sharing goes through another chain. If `WeixinUtil.isInstallWx` says WeChat is installed, the code calls `editDialog`. That method opens a `ShareDialog`, and its callback routes `dialog_share_weixin` and `dialog_share_quan` to `openSharea` with 0 or 1, meaning friend or moments. None of these names match what the methods do, and "Sharea" has a stray letter.

I'm doing a pure rename: `dl` becomes `showGuanzhuDialog`, `editDialog` becomes `showShareDialog`, and `openSharea` becomes `openShare`. I'm not restructuring anything, for example by merging the share flow into a shared helper, even though the settings screen has a near-identical `editDialog` and `openSharea` pair. Those work on `DownLoadBean` rather than `ProductBean`, so extracting a common helper would be a separate piece of work. For now I'll rename them the same way there, so the two screens read alike, and rename that screen's `dl` to `showAboutDialog`. I'll also tidy the single-letter `d` variable in the goods list item click handler to `productBean`. Signatures and bodies stay as they are.

All three methods are private, so their callers should all be inside their own classes. I still need to search the fragment and the other screens to make sure no call site keeps an old name; the compiler will flag any I miss. Behaviour doesn't change, so the useful check is a build plus a quick manual run of the follow dialog and both share targets.